The hand-written view binding classes currently live under a package named like the app's own namespace, though nothing generates them. They should move to a plain top-level package, and every caller should import them from there. While doing this, the temporary duplicate names need to go. PracticeModeBinding carries second field names for the same two seconds EditTexts, and TimerFragment exposes an extra getter plus private alias properties for the timer view model flags. Callers should use the real names directly, so each view and flag has one name and readers are not misled.

In this file, ValueCallback imports AudioLatencyBinding, PracticeModeBinding and FragmentTimerBinding from the com.metroapps.modernmetronome.databinding package. In the practice-mode branch it shows or hides the seconds inputs through binding.firstSecondsField and binding.secondSecondsField. Those two fields are only aliases. PracticeModeBinding's constructor assigns them from stepIntervalET2 and stopAfterIntervalET2, and a comment in that class says they are kept for the first-commit line budget. The timer listeners have the same problem: they call fragment.getViewModel(), which just forwards to getTimerViewModel(). They also write soundEnabled and vibrationEnabled, while the fragment reads those same flags through private extension properties named showSmallTimer and elapsedTimeMode.

The binding classes move to a package named plain databinding, so every import of them has to change together or compilation fails. In this file that means the three imports. The two renamed-field call sites become stepIntervalET2 and stopAfterIntervalET2, once in the bars branch and once in the time branch. The visibility values stay 8 and 0, and the label and text calls around them stay the same. I could keep the aliases and only move the package. But the aliases exist only to save lines, and keeping two names for one EditText invites bugs where someone thinks they are separate views. So the fields and their constructor assignments go.

The other users get the same treatment. SoundCheckedListener and VibrationCheckedListener switch to getTimerViewModel().showSmallTimer and elapsedTimeMode. That relies on TimerViewModel having those as real members once the private extensions are gone, which I still need to confirm. Any remaining references to the old package or to the removed names will surface as compile errors, and the build is the main check. A behavioural test should confirm that switching between bars and time in practice mode still hides and shows both seconds fields and their labels.